The view model's state fields have misleading names. The set of sentence ids with a running explanation request is called statusState, and explanation failure messages go into a field called selectedPhrase. Readers misread what these hold. Rename them to describe their purpose, with no change in behaviour.

Today explainSentenceCoroutine writes a failed explanation's message, or the fixed label "精讲失败" when the message is null, into viewModel.selectedPhrase. Its finally block drops the sentence id from viewModel.statusState. In VocabViewModel, message is just a getter over selectedPhraseFlow, so that field really carries toast errors, not a selected phrase. statusState is really the set of ids being explained. I rename them to errorMessage (with errorMessageFlow) and explainingIds (with explaining). These names match what the fields hold. I keep the fields as they are rather than adding new ones, because every reader and writer should stay on the same single source.

The rename has to reach every use. In this file that means the onFailure branch, the finally block and the comment naming the field. Elsewhere it means ReviewScreen's collectAsState calls, ErrorToastEffect's reset to null, and SentenceClickAction's duplicate-request guard. Other uses may need a check too. A test should show four things: a failure puts its message into errorMessage, a null message gives "精讲失败", the id leaves explainingIds after success, failure or a thrown exception, and repeated taps start at most one request.